The diamond transaction history screen no longer builds against the current shared core, base and navigation code. Several things it depends on have changed underneath it: the text composables it uses, the deep-link navigation helper, the hook the base Compose fragment calls to set up content, the loading view's parameters, and how Persian date parts are read. The screen should compile again and behave as before. The banner should still open the club products screen through its deep link, and each transaction row should still show its date as year/month/day.

Right now `DiamondTransactionFragment` imports `LabelText`, `MessageText` and `ValueText` from the core compose package. It overrides `initComposeContent` on `BaseComposeFragment` and opens the club products screen with `navigateDeepLink`. It builds each row's date from `PersianDate.Q()`, `P()` and `O()`, and passes a second `true` argument to `LoadingView`. After the shared modules were reworked, none of these match, so this fragment is one of the callers that has to be brought in line.

For the text composables I plan to import `BodyText` under the old names `LabelText` and `MessageText`, and `TitleText` as `ValueText`. Renaming every call site would also work. Aliasing keeps the composable bodies untouched and makes the mapping plain in one place: label and message text become body style, value text becomes title style. I still need to confirm that `BodyText` and `TitleText` accept the same argument shapes these calls pass, starting with the modifier as the first positional argument.

The lifecycle hook becomes `onComposeViewCreated`. The `this@initComposeContent` label passed to `showBanner` has to follow the rename, or it won't resolve. Navigation moves to the core `navigateSafely` extension, still called with the `tlbx://club/products` Uri. I need to check that it has a Uri overload that navigates by deep link rather than by destination id, because the comment here says this is deliberately a deep link. I expect it also tolerates a link the graph can't match. For `LoadingView`, the boolean is gone from the signature. I need to confirm it now defaults to visible, or that it is always shown. Otherwise both the inline paging spinner and the full-screen spinner would silently disappear.

The date is the subtle part. `createDate` is in seconds and is multiplied by 1000 before constructing `PersianDate`; that part does not change. Existing code builds the string in Q/P/O order, and I'm replacing it with `shYear`, `shMonth` and `shDay`. The names `Q`, `P` and `O` don't say which part each one returns. I'm assuming they were year, month and day in the Shamsi calendar, but I should check one known timestamp against both forms before trusting it. The nearby comment that mentions Q/P/O will read oddly afterwards, so I may reword it. I should also check whether the new properties are padded differently, because single-digit months or days would render as, for example, 1403/1/5 rather than with leading zeros.

A test should pin down four things. A known `createDate` in seconds should render to the expected year/month/day string. Tapping the banner action should request navigation to the club products deep link. A null history should show the full-screen loader, an empty list the message, and a non-empty list the items. Finally, the inline loader should appear while `loadingState` is true.